Detail screens that read the signed-in user's fields from getSelfInfo() still wrap every lookup in an explicit (String) cast. The cast is noise now that the map already hands back strings. Clean these lookups up across the activities so they read plainly, without changing what they do.

In this activity, selfId is set from getSelfInfo().get("userId") only when UserIsLoad.isLoading() is true. When a comment is posted, nickName and smallIcon are read the same way and go into the fuserinfo JSON. Every read carries a (String) cast. The other detail activities use the same pattern: VedioDetailActivity, QuestionDetailActivity, AnswerDetailActivity, ForumDetailActivity, DiscussDetailActivity and NormalInfoDetailActivity. This probably dates from when getSelfInfo() returned an untyped or Object-valued map. Now get() apparently yields String directly, which makes the casts redundant. The same seems true of getCarLogoByDetail(...).get("brandIcon"). I want to confirm both signatures before touching anything.

The fix is simply to drop the casts. Assigning straight to String fields and locals keeps compile-time checking and gives the same runtime behaviour. Where the cast was wrapped in extra parentheses before .equals, as in DiscussDetailActivity, those parentheses go too. Null handling is unchanged: a missing key still yields null, and .equals on it would still throw, as it did before. There is nothing behavioural to test. The check is that every caller still compiles and that logged-in identity comparisons keep working.